Loading a we-media account's article list still sends page-number paging parameters (pageNo, startNumber, pageSize, loadmode). The backend now expects a catalog, a sub-catalog, the last article id and a row count. Callers need to request articles the new way so the list loads correctly.

Today getWeMediaNewArticles takes mediaId, pageNo, userId, token, startNumber, pageSize and loadmode. It passes them unchanged to HttpService.getWeMediaArticleList, then routes the result to the refresh or load-more callback depending on refresh. The backend contract has moved from page-number paging to cursor-style paging within a catalog. So the second and the last three integer slots now mean catalogId, subCatalogId, lastArticleId and rowNumber. The sibling presenters are being moved the same way, for example getSubWeMediaArticleList now takes lastArticleId and rowNumber. I keep this method a thin pass-through rather than doing any translation here. That way the doc comment still holds: the paging values go to the request unchanged.

The signature keeps the same arity and int types, so the compiler will not flag callers that still pass pageNo and pageSize in the old positions. Every call site probably needs to be checked by hand. Each caller should send the last loaded article's id, and something sensible on refresh, probably 0, though that still needs confirming against the backend. HttpService.getWeMediaArticleList and its request parameter names must change to match. A test should check that each argument reaches the request in its new position, and that refresh still picks the right callback pair.